In PushFCMListener, onNotification and the code that posts the notification carry throwaway locals that add noise and no meaning: a string variable used once for a log call, and a thread variable used only to start it. I want them tidied up with no change in behaviour.

Right now onNotification assigns the literal "FCM_TYPE" to a local fcm_type, and its only use is the very next Logger.i call. Further down, the notification thread is stored in a final local named thread, and the only thing done with it is to call start(). Neither name tells the reader anything the expression doesn't already. The fix is to inline both: pass the literal straight to Logger.i, and call start() directly on the new Thread.

The lambda body stays exactly as it is. It still cancels NOTIFICATION_ID, logs, builds with builder.b(), and notifies. The comment about replacing rather than stacking also stays valid. I'm not moving this work onto an executor or a handler, because that would change threading behaviour in what should be pure cleanup. No other code needs to change. A test, if any, would only confirm that the same log message appears and that a single notification with NOTIFICATION_ID is posted.